The charge group list classes, starting with ChargeGroupsPanel, are typed against short, unclear names. The base class, the function interface, every state holder field and constructor parameter, the null check, the equality test and the Unit return all use them, and the entry method is just called i. That makes the class hard to read and check. Anyone reading it has to guess that these are a Kotlin lambda, a three-argument function and Compose MutableState. I want these spelled out with their standard Kotlin and Compose names, with no change in behaviour, so the list code reads plainly.

ChargeGroupsPanel is the body that receives the padding. It shows two hint lines when there are no groups, and otherwise a LazyColumn of groups. It extends J5.l_2, implements I5.f_2, and calls super(3). It holds the group list, the items-by-group map, an I5.c_2 click callback and thirteen r0.m0 state holders: the selected-id set, name, amount, tax, fee, discount, enabled, expanded, selected, error, details, filter and sort. Its entry point is i(Object, Object, Object). It casts the padding and composer, checks the padding with o5.m_2.j, compares the stored key hash with o5.m_2.e, and returns v5.u_2.a on both exit paths. The logic is fine. The problem is that none of these names says what it is.

Taken together, the shapes make the meaning clear. A class with a super(3) arity that implements a three-argument interface is a Kotlin Lambda implementing Function3. The holder type that the constructor parameters already call mutableState is MutableState. The one-argument callback is Function1. A call that takes a value and a parameter name is the not-null parameter check. A two-object comparison is areEqual. The value returned as the lambda's result is Unit.INSTANCE. I plan to write these as fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function1, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE. The entry method becomes invoke so the @Override matches Function3. I qualify the names inline instead of adding imports so that each use reads unambiguously on its own line. I could also have changed the remaining opaque names, such as X.o0_2, r0.o_2, r0.s_2, b1.k_2 and y4.a_2. I am leaving those alone here, because I cannot yet name them with the same confidence, and a guess would be worse than an unclear name.

This cannot be done in one class alone. ChargeGroupList and ChargeGroupContent take the same sixteen-argument constructor in the same order, pass the same states through, and need the same treatment: Lambda with Function1 and Function4, and o and u become invoke. ImportRowCard has the same shape as ChargeGroupsPanel, a Function3 with a MutableState delegate and a not-null check on the card scope, so it belongs in the same pass. Anything that calls i, o or u directly on these objects, or names the old interfaces, probably needs updating too, and I still need to search the project for that. Some comments refer to method names, for example "the single argument of o" and "the four arguments that u receives". They will be stale after the rename and should be reread.

The edge cases are about keeping everything else exactly as it is. The argument order is not the field order: the second argument is the selected-id set, and the comments warn callers to keep the exact order. So I keep every constructor parameter position and every field assignment unchanged and only retype them. The arity passed to super stays 3, 1 and 4. The early return after composerImpl.V() and the final return must both produce Unit.INSTANCE. The key-hash condition keeps its shape: it writes when O_3 is set or the stored value differs from i, with areEqual only replacing the helper that does the comparison.

Since behaviour should not change, the main risk is a mismatch. For example, a field typed as MutableState could be assigned something that is not one, or an invoke could fail to override because the interface arity is wrong. A compile of the whole module is the first check.

A test should pin down that the panel shows the two hint lines when the group list is empty and one row per group otherwise. It should check that clicking an item reaches the onItemClick callback with the right value. It should also check that a null padding argument is rejected with the "padding" parameter name, and that a click on the import row card still updates its state delegate.